Once a screen detaches and reattaches the same presenter, its later data requests probably never deliver, so the profile, income, fans and other sections stay stale. A reused presenter should load normally. Replies that arrive after detach must still be dropped, without touching the cached user info.

Today detachView nulls realView and view, then disposeAll calls dispose() on the composite of subscriptions. In RxJava a disposed CompositeDisposable disposes anything added to it afterwards right away. So after a detach the presenter is probably dead for good. Nulling view is what the UserInfoPresenter comments rely on to drop late replies. I switch disposeAll to clear(). That cancels in-flight requests but leaves the container usable for the next attach. Once cancellation drops late replies, detachView no longer needs to null view, so I stop doing that.

The comments in UserInfoPresenter then describe the wrong mechanism. The class comment and the one in onSuccess should say that detachView cancels the request, so neither the UserManager cache nor the view is touched after detach. The view!=null check stays as it is. One thing needs a look: this only holds if every request here is actually added to disposables. A test should detach while the user-info request is pending and check that neither the cache nor showUserInfo is reached. It should then reattach, issue a new request, and check that it is delivered.